The video channel fragment has redundant local variables that only alias an existing value: a list copy made before saving the channel's cached video list, and a captured index in the item click handler. They add noise and imply copies or captures that do not exist. I want them gone with behaviour unchanged.

In the callback that caches the channel's videos, `copy` is just another reference to `videos`. It is not a copy at all, so the name misleads anyone who reads it as a snapshot. In `onItemChildClick`, `index` is assigned from `position`, and a comment claims it is needed because the lambda runs later, after the unlock ad closes. But `position` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The lambda captures the same value either way, so the comment describes a problem that does not exist.

I'll pass `videos` straight to `JsonUtils.toJson` and have `unlockTask` call `playVideoAt(item, position)`, deleting the stale comment. I'm not introducing a real defensive copy of the list. Any real concurrency question around `videos` being mutated before the posted runnable runs is separate and still needs a look. This is purely cleanup. The search activity's tag click handler gets the same treatment. No behaviour changes, so the existing tests for playback on tap and for cached-list persistence should pass unchanged.